Tapping a camera's push notification should open that camera's live view whether or not the app is already running. Today this is only checked for a cold start: the splash hands the tap to a freshly created main screen, which opens the right camera. The common case is different. The camera list is already open, and the main screen is reused rather than recreated, so the tap arrives as a new intent. That path needs to land on the live view of the camera named in the notification too, not just bring the list to the front, and it should be covered by a test.

The current test grants the app's permissions and adds two cameras, Door and Gate. It pushes one motion message for each and takes the saved intents from the two notifications. It keeps whichever carries the Gate id in its "Notif" extra, because the notifications can come back in either order. That intent goes into ActivitySplash, the main looper is idled for four seconds, and the splash's next started activity is read. The test asserts that activity still carries the Gate id. It then builds a brand-new ActivityMain from it and expects ActivityScLiveView to start with index 1. So every check runs on a main screen created from the tap. The case where the main screen already exists, which I believe is declared singleTask, is never exercised.

In that case the intent reaches the existing activity through onNewIntent, not onCreate. Unless ActivityMain reads "Notif" there, and replaces its stored intent so later code sees the new extras, the tap only brings the list forward. Whether ActivityMain handles this properly still needs a look, and it probably needs adjusting alongside the test. I want the test to drive that path the way the system would.

I'll run both paths in one test against one controller instead of writing two tests. The running case only makes sense with a main screen that has already started, loaded its cameras and opened a live view, and a cold start is the realistic way to get there. The splash steps repeat, so I'll move them into a small static helper that takes a tap intent and returns the intent the splash starts. The test then orders the two notification intents into first (Door) and second (Gate) by swapping when the second one carries the Door id. Next it cold-starts ActivityMain through the splash with the first and expects a live view at index 0. Finally it sends the second through the splash and hands the result to the same controller with newIntent, expecting a live view at index 1. The test name should say it covers both cases.

Some details matter. Notification order isn't guaranteed, so the swap has to handle either order. getNextStartedActivity consumes what it returns, so the live view started by the cold path won't be mistaken for the one from the new intent. The four-second idle has to cover the splash delay on both trips. The check that "Notif" survives the splash stays, now on the second trip. Stopping every camera's connection at the end stays as it is.

The test should pin down three things. A cold tap opens the first camera's live view at index 0. A tap that reaches an already-open main screen as a new intent opens the other camera at index 1. The splash passes the camera id through unchanged. Because the two indices differ, a main screen that ignored the new intent, or reused the old one, would fail the test.